The album photo viewer opened from ManageFPhotoActivity is meant to be a full-screen pager, but it still shows the regular title bar with a back button above the photos. It also assumes the "dataList" extra is always present, so opening it without one can break the screen instead of showing an empty pager. The viewer should fill the screen with no title bar and open cleanly when no album is passed.

Right now PhotoViewActivity builds a bare RecyclerView as its content. In initView it calls setBack(), which wires up the title bar's back button, so the base activity's title bar stays on screen above what should be a full-screen, snap-to-page photo pager. In init it passes getIntent().getStringExtra("dataList") straight to GsonUtils.fromJsonList and then scrolls to "position". When the extra is missing, that is a null string going into the JSON parser. Depending on how GsonUtils handles it, that either throws or hands a null list to setNewData.

I'll drop setBack() and override BaseActivity's showTitleBar() to return false, so the title bar isn't added at all rather than merely left without a back button. Leaving the bar in place and styling it away would fight the base class. I'll read the extra into a local, and only parse it and scroll when it isn't null. A missing extra then leaves the adapter empty, and I skip the scroll because there is nothing to scroll to. While I'm here I'll rename photo_list to pager, since it now drives a pager. That means checking other code for the old field name, though adapter keeps its name. I'll also set the layout manager and snap helper before the adapter is created. A test should cover both cases. With a two-item album and "position" 1, the adapter holds both items in order. Without the extra, the screen starts with an empty adapter and no crash.